The transfer screen's state fields have names that mislead. The flag that blocks polling and reopening the upload page is called `authStarted`, but it is set for the upload-transfer QR request too. The QR expiry deadline is stored in `lastPollTime`. I want names that say what these values hold, so future changes to polling and expiry logic don't misread them.

Right now `authStarted` is set to true just before the auth request is enqueued on the upload page. The QR response handler clears it, and the other result path clears it too. `schedulePoll` refuses to post while the flag is set, and `TransferPageAction` kind 0 will not reopen the upload page while it is set. So what the flag really means is "a request is in flight", not "auth has begun". `lastPollTime` is worse. Both handlers write `expires_in` times 1000 plus `elapsedRealtime` into it, with a default of 900 in one of them. That is a future QR deadline, not the time of a past poll. Reading it as a past timestamp could lead someone to compare it the wrong way.

This is only a rename, so the behaviour has to stay exactly the same. I'll rename the fields to `requestPending` and `qrExpiresAt`. I also need to update every reader and writer and the comments that mention them, including `AuthStepHandler`, `TransferPageAction`, and the runnable's result handling. Any other files that still use the old names also need a look. A test should pin down two things. First, `schedulePoll` posts nothing while a request is pending. Second, the stored deadline equals `expires_in` seconds converted to milliseconds plus the elapsed-realtime value.